The gallery screen's request builder reads the session, school, branch, student, class and section ids from LoginPreferences through explicit get-prefixed calls. With LoginPreferences moving to property-style access, this code breaks the build. The gallery request should keep sending the same ids.

Inside getParams, GallaryFragP calls LoginPreferences.getActiveInstance(context) six times and uses getSessionId(), getSchoolId(), getBranchId(), getId(), getClassId() and getSectionId() to fill the map next to page_no. LoginPreferences is probably becoming a Kotlin class whose values are properties. If so, the get-prefixed calls stop resolving. Switching to sessionId, schoolId, branchId, id, classId and sectionId works either way, because Kotlin already exposes Java getters as properties. Adding getX wrapper functions back into LoginPreferences would only duplicate the accessors. FeeTabFragment and CommonMethod.MasterAdminParams get the same rewrite, so doing it here keeps the callers consistent.

I'll keep the change minimal and not hoist getActiveInstance into a local variable. The map keys stay the same, and page_no still comes from the value chosen in onCreateView. Note that getId() maps to the property id. I still need to check whether these properties are declared non-null String, because the map is HashMap<String, String>. A test should confirm that the params map holds the same keys and values as before.